In the screen recording manager, the flag that `setDebug` sets is named `replayEnabled`. It does not enable replay. It controls the debug toast shown when a recording ends, and it selects external rather than internal storage for recordings. The name misleads anyone reading or changing this code. The flag should be named for what it is, a debug switch, and behaviour should stay exactly the same.

The companion object of `ScreenRecordManager` holds `var replayEnabled = false`, and only `setDebug(debug)` assigns to it. It is read in two places. The unity recorder's stop listener checks it in `onSuccess` to show a toast with the file path. The root-directory selection also checks it: an explicit `videoSaveDirPath` takes priority, otherwise a false flag picks `File(app.filesDir, GAME_RECORD_DIR)` and a true flag picks `app.getExternalFilesDir(GAME_RECORD_DIR)`, which can return null. The name suggests a feature toggle for replay, so someone could easily tie it to unrelated replay logic. The comment above the `when` repeats the same wrong wording.

I'm renaming it to `debugEnabled` and rewriting the comment to say that debug mode is what switches to external files. Behaviour does not change. The `when` branches and the default of false stay the same, and so does the possibility of a null external directory. Because this is a companion property, other code may reference `replayEnabled` through the class, so I still need to search the project for any remaining uses. Nearby files are getting similar clarity-only renames. A test should check that `setDebug(true)` chooses the external directory and `setDebug(false)` chooses the internal one, both only when no save path is given.